In the other-user video grid, thumbnails land in the wrong cells. Every row's preview gets drawn into whichever image view was created last, so other rows stay blank or show the wrong video. Each row should show its own video's thumbnail.

Right now onBindViewHolder in NewOtherAdapter hands the Glide request to videoImage. That looks like an adapter-level field, probably assigned each time a Viewholder is created. Once several holders exist it only points to the newest one's image. Every bind after that loads into the same view, and Glide likely cancels the earlier request on that target. The cause is shared state standing in for per-row state. AdapterProfileFromFindFrnd has the same flaw with its imageView field, and it is being fixed the same way by using holder.imageView1.

I could make the field per-holder. The smaller fix is to resolve the image from the holder being bound, viewholder.itemView.findViewById(R.id.nmkeen), and use that view for both the context and the into() target. I'm keeping the thumbnail request, which loads the same file. It's worth checking later whether videoImage still serves any other purpose. A test should bind two or more rows and check that each row's R.id.nmkeen receives its own load, not only the last row's.